The appointment editing screen and its helper classes have drifted apart. The activity, its message handler, the contact-name watcher and the button listeners refer to each other's fields, methods and classes by names that no longer match, so the code does not build. Everything needs to agree again so that adding and editing appointments works.

Right now the activity wires its cancel button to a CancelClickListener, builds the customer autocomplete with a CustomerAdapter, and exposes its button handler as onButtonClick. Meanwhile the helpers reach into the activity through names the activity probably no longer has under those names. AddAppointmentMessageHandler writes to messageView and passes currentId and values to ReservationDao2.unusedAppointmentCheck. ContactNameWatcher reads contactNameEdit, currentContactId and contactNames and writes selectedContactId. The activity's own code already uses customerEdit and customers, so I align everything to a single vocabulary instead of adding aliases or keeping two parallel sets of fields. Adding aliases would only hide the drift.

In the activity I rename the handler to saveAppointment. I point the cancel button at ApptClickListener and build the dropdown with ServantArrayAdapter. In the helpers I move to durationButton, appointmentDbId, config, customerEdit, customers and userId. I still need to check whether ApptClickListener actually calls saveAppointment, and that the doc comment about the customer, OK and cancel buttons stays accurate. One behaviour detail matters in the watcher. The contact id is now both read from and written to userId, so when no name matches, the previous id is kept. A test should confirm that an exact trimmed name match sets userId and hides the keyboard, that a non-match leaves userId unchanged, and that a handler message updates the duration text and the OK button state.